The view binding classes in the databinding package look up child views through an unclear helper, `a_2.a`, imported from package `X`. That makes the lookups hard to read and ties the bindings to an opaque dependency. They should use the standard AndroidX view-binding lookup instead.

In `ActivityWebViewBinding.bind`, each required child, `webview_fallback` and `webview_toolbar`, is fetched by calling `a_2.a(rootView, id)`. A null result records the id and breaks out of the `missingId` block. The included toolbar is handed to `DefaultToolbarBinding.bind`, which checks the toolbar's own children. The problem is not the control flow but the lookup call. `a_2` gives no clue what it does, and the other binding classes lean on it the same way. I am replacing the call with `ViewBindings.findChildViewById` from `androidx.viewbinding`, which has the same (root, id) shape and returns null when the view is missing. That leaves the null checks, the `id` bookkeeping and the casts as they are.

The same swap of import and calls is needed in every binding class, including ActivityEmptyBinding, ActivityMainBinding, ContactItemBinding and the container bindings. The build also has to depend on the viewbinding artifact. Before I delete `X.a_2` I still need to check whether anything else uses it. A test should bind each layout and check that a missing view's id still reaches the exception path as before.